The stream repository's failure and mapping paths are hard to read and may not build. When no response ID is available, `requestStream`, the download report, `reportPlayback`, `reportLivePlayback` and `reportOfflinePlaybacks` should return a stream that fails with `DeviceNotAvailableException` without calling the API. Today they build that stream through an unclear `Single.b` call. Results from `getStreamUrl` and `getStreamLocation` should be transformed by `MediaAssetMapper` and `CreatorFilter`, but that goes through an equally unclear `.f` call. These paths should use the ordinary RxJava `Single` operations, so the behaviour is plain to readers and matches the rest of the codebase.

Every public method in this repository that takes a nullable response ID follows the same pattern. If the ID is null, it returns a failing `Single` carrying `DeviceNotAvailableException`. Otherwise it delegates to `api`. The failing branch is written as `Single.b<Any>(...)`. The two methods that post-process API results, `requestStream` and `fetchLocations`, chain `.f(MediaAssetMapper(...))` and `.f(CreatorFilter(responseId, 5))`. Neither name says what it does, and they probably don't resolve against the public RxJava 2 API. The comments and mapper names make the intent clear: the first should be a failing `Single`, the second a value mapping. So the fix is to call `Single.error` and `.map` directly.

The surrounding code offers another route: the `ad.j` operator class, whose kind 0 wraps `Single.map`. I'm not routing through it. Going through it would keep an integer-coded indirection that says nothing at the call site. The direct operators carry the same meaning and match what `LoginErrorHandler` and `ContentShelfPresenter` are switching to for the same pattern. I'll still check the rest of the project for leftover `Single.b` or `.f` calls.

The ordering matters. The null check has to stay ahead of any API call. In `reportOfflinePlaybacks` it must also come before the list is split with `windowed(200, 200)`, so no batch goes out when the ID is missing. I'm not changing the return types (`Single<*>`) or the arguments passed to the mappers.

A test should pin down four things. First, each method given a null ID emits `onError` with a `DeviceNotAvailableException` and never touches `api`. Second, `requestStream` with an ID emits what `MediaAssetMapper` produces from the `getStreamUrl` result. Third, `fetchLocations` applies `CreatorFilter` with the given ID and 5. Fourth, a null ID in `reportOfflinePlaybacks` sends no batch at all.